In the reset-password dialog, the two password entry fields are kept in fields named `new1` and `new2`. Their labels and panels are named in the same numbered way. A reader has to trace the setup code back to the message keys to learn which field is the new password and which is the confirmation. That makes the validation logic and `okPressed` harder to follow and easy to get wrong when editing. The names should say what each widget is for. The dialog's behaviour, layout, validation rules and the password it submits must stay exactly as they are.

The dialog builds two `Text` widgets, each inside its own composite, each with a label in front. The first label's text comes from `ResetPassword.dialog.newpassword` and the second from `ResetPassword.dialog.confirm`. Both texts echo '*' and call `updateWidgetEnablement` on every modification. That method enables OK only when both texts are non-blank after trimming, equal as untrimmed strings, and accepted by `location.validateNewPassword`. The `okPressed` method then reads the password from the first field. All of this hangs on `new1`/`new2`, `newLabel1`/`newLabel2` and `newPanel1`/`newPanel2`. The names only tell you the order in which the widgets were created.

The problem is readability, not behaviour. In `updateWidgetEnablement` the call `location.validateNewPassword(new1.getText())` hides the fact that it is the new password going to the location validator. The comment block above the method repeats the opaque names. In `okPressed`, seeing `new1.getText()` flow into `newPasswd` only makes sense once you remember which box is which. I want each widget named for its role. I'll use `newPasswordText` and `confirmPasswordText` for the fields, `newPasswordLabel` and `confirmPasswordLabel` for the labels, and `newPasswordPanel` and `confirmPasswordPanel` for the composites. That way the setup code reads in parallel with the message keys.

I considered keeping the numbered names and adding comments, but comments drift and the names would still be opaque at every use site. I also considered pulling the two near-identical setup blocks into a helper that builds a label, panel and echo-masked text. That is a bigger refactor and changes the code's shape beyond what's needed here. A plain rename keeps the change mechanical and easy to review. `old` stays as it is; it is already readable enough and not the focus.

Things to be careful about: the ordering and arguments must stay identical. That means the same `GridData` reuse of `data` and `data2`, the same `SWT.BORDER` style, the same echo char, and the same listener wiring. Otherwise layout or validation could shift. The comparison semantics in `updateWidgetEnablement` must be preserved exactly: trim for the blank check, untrimmed `equals` for the match, and validation on the new-password field. `okPressed` must still read from the new-password field, not the confirmation. Swapping the two in a rename would be an easy slip, since the two fields are expected to be equal once OK is enabled. The existing comments above `updateWidgetEnablement` mention the old names, so they need updating too.

The fields are private, so the rename should stay within this class. I'll still search the project for any reflective or string-based references to `new1`/`new2` before assuming that, though that seems unlikely. The remaining parts of the class that use `old` or `location` probably need no change.

For testing, behaviour should be pinned down rather than names. Entering matching non-blank passwords that the location accepts enables OK. Mismatched entries, including trailing-space differences like "a " versus "a", keep OK disabled. Whitespace-only input keeps it disabled. Pressing OK submits the value typed in the first field. If a UI test harness exists, running it against the dialog before and after should show identical results.